The MQTT report handler and other code talk to the MQTT client through types with unclear names like `i_2`, `m_2` and `e_2` from the `mz` package. They should use the standard Eclipse Paho MQTT types, and the callback and message types should agree across the whole project. Today that code is hard to read, and it breaks once the client wrapper expects Paho's own callback type.

`ReportHandler` inside `ConnectResultRunnable` implements `i_2`. It overrides `connectComplete`, an empty `messageArrived` that takes an `m_2?`, and an empty `deliveryComplete` that takes an `e_2?`. It is registered through `TclMqttClient.getInstance().setReportHandler`. The client wrapper is moving to `org.eclipse.paho.client.mqttv3.MqttCallbackExtended` for its `reportHandler` field, so this handler has to implement that interface or it no longer fits. That means switching to Paho's `MqttCallbackExtended`, with `MqttMessage` and `IMqttDeliveryToken` in the overridden signatures. Kotlin typealiases over the old names would also work, but they keep the unclear names alive, so I am using the real imports.

Nothing else changes here. The parameters stay nullable, the empty bodies stay empty, and `connectComplete` keeps its behaviour. The same move is needed wherever `m_2` appears, including `IMqttSubListenerCallBack`, `IConnectStatusListener` and the view models. Those callers used `c()` for the payload and must now call `getPayload()`. Any other overrides inside `ReportHandler`, probably including `connectionLost`, should be checked against the new signatures. A test should confirm that the project compiles, and that a `ReportHandler` registered with `setReportHandler` still receives `connectComplete`.